Printing a day's row from the sorted list in the sales screen has no test. The printed day-end sheet should carry the company header, the row's date followed by "銷貨單日結單", and that day's bill numbers, so that a regression in what gets printed is caught.

The test class already has a fixture that can start a printer capturing output to a file, create bills, open a QPosff activity, long-press a list row, and pick a menu entry. What is missing is coverage of the path where the user taps btn_sort_pic to switch to the per-day grouping, long-presses the first day row, and chooses the first option to print that day's summary. If the title or bill list of that printout breaks, nothing notices today.

I'll add one test. It creates a single bill B1 dated day(0), opens the activity for 31/"A1", sorts, long-presses row 0, picks option 0, and reads the printed text with a 200 wait. I check for substrings rather than exact equality, because the layout and spacing of the printout are not what I care about. The checks are the company name, the date label "day(0) 銷貨單日結單", and "B1". I pass each expected line as the assertion message so that a failure names the text that is missing. I won't modify the production code here; whether the current output passes still needs a run.